The code that resolves table aliases is hard to read because its local variables and parameters have names that say nothing or mislead. One holds the resolved table reference but is called `v`. The result of a table lookup is called `ics`. A list of named queries is called `columns`. A table reference is called `tableName` although it is a whole reference. There are also explicit null casts on builder calls that add noise. I want these read at a glance, with exactly the same behaviour, so later changes to alias resolution are easier to review.

The statement branch of the resolver resolves the statement's table reference into a local `v`. It then walks the join chain. For each join whose resolved reference differs from the join's own table, it rebuilds that join through `JoinRewriter.replaceJoin(v, join, resolvedJoin)` and finally stores `v` back with `s.setTable`. `lookupTable` fills `ics` from `context.findTables` and falls back to `context.findAlternateTables` only when `pickTable` finds no match. `collectNames` lowercases the names of a `ColumnList<NamedQuery>` it calls `columns`. `isIgnoredTable` takes a `ForeignKey` it calls `tableName` and checks it against `excludedNames`. None of this logic is wrong. The names just hide what each value is: `v` is the table being rebuilt, `ics` is an array of `TableInfo`, `columns` are named queries, and `tableName` is a reference, not a string.

I plan to rename only and leave every expression's meaning as it is. `v` becomes `table`, `ics` becomes `tables`, `columns` becomes `namedQueries`, and `tableName` becomes `table`. I considered a larger cleanup of the join walk, but that would mix a behaviour-sensitive change into a readability one. The comment about rebuilding a join only when resolution returns a different object depends on identity comparison, so I leave it alone. In `lookupTable`, calling the reused array `tables` matches the `pickTable(ForeignKey key, TableInfo[] tables)` parameter. That reads naturally, and the primary-then-alternate order stays the same.

Before renaming `v` to `table`, I need to confirm that no other variable, field or parameter called `table` is in scope in that method. A clash would either fail to compile or silently shadow something. The same check applies to `isIgnoredTable` and to `namedQueries` in `collectNames`. `excludedNames` is a field and is not affected.

The other change drops the `(SelectStatement)null` and `(TableOptions)null` casts on `withQuery` and `withOptions` in the nested-table rebuild. That is only sound if each builder method has a single overload that takes a reference type. If either method is overloaded, a bare `null` becomes ambiguous and fails to compile, or it could bind to a different overload. I still need to look at the `ForeignKey` builder's methods to confirm there is one overload each; probably there is. If either is overloaded, I keep that cast.

Since behaviour must not move, I am not writing a new test. The existing resolver tests should pass untouched. They should cover a statement with a join chain where some joined tables resolve to different references and some do not. They should also cover a lookup that hits only the alternate tables, and a case-insensitive, unqualified name that matches a named query and is skipped. If any of those cases is missing, that is the one worth adding, because it would show that the renamed `table` is still what gets passed to `replaceJoin` and `setTable`.